The location viewer's intent builder extends a base class and uses a field whose names are unclear. Its fallback already calls the standard startForResult API, so the class probably doesn't build. It should use AndroidAnnotations' activity intent builder API, matching the other fragment-aware builders.

Right now PostingLocationViewerIntentBuilder extends org.a.a.a.a_2. When a fragment is set, it hands that base class's field b to fragment.startActivityForResult. Its else branch already calls super.startForResult(requestCode). That name probably doesn't exist on a_2, so the two branches disagree about which base API they use. I could make the fallback match a_2 again, but the other intent builders are all moving to org.androidannotations.api.builder.ActivityIntentBuilder. There, startForResult, the intent field and extra are named plainly. Aligning this class with them is the consistent fix.

So I switch the superclass to ActivityIntentBuilder and pass its intent to the fragment in place of b. The behaviour must stay the same. With a fragment set, the fragment starts the activity, so the result comes back to that fragment. With no fragment, the superclass starts it. The other builders need the same rename, including extra in place of a(key, value) where they put extras.

A test should check two things. With a fragment, fragment.startActivityForResult receives the builder's own intent and the given request code. Without a fragment, the call goes through the base startForResult.